When a PTZ stop command fails in the preview screen, the app keeps re-posting the stop attempt for as long as the SDK call fails. A disconnected or unresponsive device therefore causes an endless retry loop that floods the log and occupies the worker. A failed stop should be retried once and then given up.

Today stopPTZ(channel, ptz) calls SDK.NET_DVR_PTZControl_Other with the stop flag. On failure it logs the error with SDK_getLastError() and posts a Runnable that calls stopPTZ(channel, ptz) again. Nothing caps this. If the device is gone, or the user ID is invalid, every attempt fails and schedules another, so the worker runs an unbounded loop and the log fills with repeated errors. The "再停一次试试" comment says the intent is a single second try, not an endless one.

I'll keep the existing two-argument stopPTZ signature so current callers stay unchanged, and have it delegate to an overload that takes a retry boolean. The first call passes true. The posted retry passes false, so a second failure only logs and stops. I prefer this to a counter field or a backoff scheme because it is local and matches the one-more-try intent. The success path is unchanged. A test should confirm that a stop which always fails produces exactly two SDK calls, and that one which fails once and then succeeds takes the success path.